The business card snapshot view no longer compiles against the current shared code. The QR code encoder it imports has moved packages, `BusinessCardInfo` now exposes privacy as a method rather than a property, and the dp-to-pixel helper is now an extension on numbers instead of a free function. The view should build again and behave exactly as before: show the private or team card according to the card's privacy, and render the 210dp square QR codes with their logos.

Right now `bindCard` reads `cardInfo.isPrivate` as a property in three places. It uses that value to set visibility on `privateCard.root` and `teamCard.root`, so exactly one of them shows, and to choose which branch fills in the user name and QR code. Both branches call `QrCodeEncoder.createQrCode` with the URL and `dpToPx(210)` for width and height, then black, a margin (0 for private, 2 for team) and the logo bitmap. The import points at `qrcode.QrCodeEncoder`.

The breakage comes from shared code that changed around this file, probably a cleanup that moved packages and tightened APIs. I'm not redesigning anything here. I'm adapting the call sites. The import becomes `app.qrcode.QrCodeEncoder`. Each `isPrivate` becomes `isPrivate()`. Each `dpToPx(210)` becomes `210.dpToPx()`. I could add a local `dpToPx` wrapper or a property shim on `BusinessCardInfo` to avoid touching this file. That would keep two ways of doing the same thing alive, so I'd rather follow the new API directly. Argument order and the margin values stay as they are, so the QR output shouldn't change.

I still need to check that `isPrivate()` returns the same boolean the old property did. If its meaning flipped or depends on different fields, the card selection would silently invert. I also need to check that the new `dpToPx` extension converts the same way as the old function and takes an Int. A test should bind a private card and a team card and assert that only the matching layout is visible. Ideally it also checks the generated bitmap is 210dp in pixels on each side.